A user's home page shows that person's header, but the distance and the friend-degree label do not reflect the logged-in viewer. The nearby list already shows how far away someone is and whether they are a 1st/2nd-degree contact. The profile header should show the same thing, from the viewer's point of view, so the two screens agree.

The request for the home page currently sends only the paging fields, the viewed userid and type "1" to version1/viewUserHome. The server is never told who is looking or where they are, so it cannot compute a distance or a contact degree for the header. The activity already reads the viewer's phone into number from the LOGIN preferences but only uses it elsewhere. The fix is to send the same inputs the nearby list sends: the viewer's phone plus their stored longitude and latitude. Doing this client-side instead of inferring identity on the server fits the existing pattern of passing phone explicitly. The server side of viewUserHome probably needs a change too, and I still need to check it.

The coordinates may be missing from preferences, so I read them with a null default and omit both when longitude is absent. A value containing "E" looks like scientific notation, so I skip it instead of sending a malformed coordinate. That check should match what the nearby request does, which I need to confirm. A test should log in a buyer, add the seller as a contact, open the seller's page, and assert the header shows "0.0km" and "1度好友".